The main screen code is cluttered with explicit casts on values that already have a known type: the repository's API factory and base URL, the shared HTTP client used to build the player, the first backdrop path of a stream, and the cached live categories. These casts hide which types the code actually relies on, make the football fixture, feedback and banner paths harder to read, and would mask a real type mismatch until runtime. The code should read and behave the same, but without the redundant casts, so the compiler checks these types instead.

In several places the activity reaches into shared objects and casts what it gets back. When it fetches resolved feedbacks it casts repo.factory to TextNormalizer and repo.baseUrl to String before calling createApi. The football fixture loader does the same for the "futebolnatv", "api-football" and "imperio" sources and for the fallback when an API key is present. The player setup casts the panel repository's httpClient to OkHttpClient. The banner and card code casts the first element of getBackdropPath() to String. The adult-filter code iterates ChannelCache.liveCategories through a cast to List<Category>. The dispatcher that resets DNS casts dnsManager.prefs to SharedPreferences, so the pattern is not limited to this one class.

Each of these casts would be needed only if the referenced fields or return values were declared loosely. They do no useful work if the declarations already carry the right type. Worse, they turn what should be a compile-time check into a runtime ClassCastException at the call site. They also make expressions like the createApi chain harder to scan. I want the declared types to do the job, so the casts can simply go.

Before removing them I need to confirm that each source really is typed as the code expects. The repository's factory has to be declared as TextNormalizer, its baseUrl as String, and the panel repository's httpClient as OkHttpClient. getBackdropPath() probably needs to return a List<String>, and ChannelCache.liveCategories a List<Category>. If any of these is still Object or a raw collection, dropping the cast will not compile. In that case the right fix is to tighten that declaration, not to keep the cast here. The DNS manager's prefs field needs the same check for the dispatcher. I am deliberately not reworking anything else in these methods. The raw LinkedHashMap used for categoryNames stays as it is, and so do the URL building with endsWith/concat and the try/catch around the scraper calls. This is a typing cleanup, not a behaviour change.

An alternative would be to add typed accessor methods on the repository and cache and call those. That adds surface area for no gain when the fields can simply be typed. Another option is to keep the casts and suppress warnings, but that leaves the misleading noise in place. Removing the casts is the smallest change that makes the types honest.

On edge cases: runtime behaviour should be identical wherever the values were already of the cast type, which the code assumes everywhere. The null and empty checks on backdropPath still run before get(0), so an empty or missing backdrop list still falls back to getStreamIcon(). The for-each over liveCategories still fails on a null list exactly as before, because a cast never guarded against null. The null-or-blank checks on apiKey are unaffected.

The main verification is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, existing behaviour should be pinned down. A test should check that each football source still builds the same request: the scraper URL with and without a trailing slash on baseUrl, the fixtures call with the key, date and "America/Sao_Paulo", and the imperio panel URL. It should also check that the banner picks the first backdrop when one exists and the icon otherwise. Finally, the category-name map should still be filled from liveCategories.